When the web app calls setTheme with a valid theme, only the window and WebView backgrounds change. The content view background, the native overlay's theme and the loading text in both players keep their old colours. The theme is also lost when the app starts again. A valid theme should reach every native surface, including ExoPlayer's and VLC's loading views, and should still apply after a restart.

Today the bridge's setTheme parses the JSON on the bridge thread and returns false if it is invalid. For a valid theme it posts a lambda to the UI thread that sets nativeTheme and repaints the decor view and the WebView with theme.backgroundColor. Nothing else picks up the change, so the content view keeps its old background, nativeOverlay's theme LiveData keeps the previous value, and the NativeLoadingView text in the players stays the old muted colour. Nothing is persisted either. I will replace the lambda with a UiActionTask carrying the theme. On the main thread it applies the theme to the backgrounds, the overlay and both players, then saves it. The synchronous true/false contract stays the same, and I am updating the KDoc to describe the wider effect.

The ShellTest case should check these things after idle: the content() background is 0xFFFAFAFA, the overlay theme id is "paper", and the text colour is 0xFF767676 in every NativeLoadingView found by walking the view tree. There should be at least two such views, one each for ExoPlayer and VLC. A fresh AppHarness.start() must come back with the saved background. The invalid-theme loop that follows has to leave the colour unchanged.